When the server is unreachable, syncing a user's collections can bring the app down instead of failing quietly. A failed collections sync should leave the app running and nothing should crash. A test should cover this so the behaviour does not come back.

Calling UserHelper.getUserCollectList(0) while the API domain points somewhere that does not answer probably lets an exception escape the app's own background thread. On a device that is an uncaught exception and a crash. I still need to look at the request callback in UserHelper to see where the failure path throws, probably when it parses or reads a response that never came. The fix belongs there: the failure should end the sync quietly instead of rethrowing. A try/catch around the call in the UI would not help, because the exception is raised on another thread.

For the test, I set Config.api_Domain to the test server's base plus "down/" so the request fails. I run the call inside the shared crashes helper, which records anything that reaches the default uncaught-exception handler during the call and for two seconds after. The test asserts that this list is empty.